In the in-app web views, every link a page navigates to is loaded inside the app's own WebView, even when it points to an unrelated outside site. Session cookies may also get synced for those pages. The app's own pages, including those on sibling hosts of its domain, should stay in the WebView. Any other link should open in an external app such as the browser.

Also, tapping a phone link in the cookie web view can crash the screen if the call permission is missing. In that case the user should land on the dialer instead.

Right now the shouldOverrideUrlLoading override in CookieWebViewActivity has two branches. Phone links show a confirmation dialog, and confirming fires ACTION_CALL through startActivity with no guard, so a missing call permission throws a SecurityException. Every other URL goes to view.loadUrl, after syncCookie when the intent title is "会员调查", "置粮金服" or "webviewTitle". There is no check of where the URL points. HomeFragment4 has the same problem with CookieUtil.syncCookie, so I'm fixing both the same way.

My plan is to compare the target URL's host with the page's own host. In the activity that is the host of visitUrl, and in the fragment it is the host of URL. Comparing only the exact host would bounce the app's pages on sibling subdomains out to the browser, so I also accept any host ending in the domain suffix. Hosts that don't match go to ACTION_VIEW. That call is wrapped in a catch, because an intent with no handler, or a URL with no host (which also fails the check), must not crash the page. For the call, I catch SecurityException and fall back to ACTION_DIAL, which needs no permission. The other web view screens that change along with these probably need the same check. Tests should confirm that the same-host and subdomain links load in place, that the title-based cookie sync still happens, that foreign hosts open externally without any cookie sync, and that a denied call permission opens the dialer.